The rate-us dialog shows an existing rater's gold, iron, stone and wood reward amounts. These should be formatted the same way as numeric amounts on other screens, so the reward row reads consistently with the rest of the app.

Today the dialog fills the four reward TextViews only when a model exists and the rater is not new. It passes each boxed Integer of model.gold, model.iron, model.stone and model.wood to ViewUtils.setFormattedText. Other screens are moving toward shared whole-number formatting: NumberUtils.wholeFormat and NumberFormatter.formatObject. So the reward row should go through a number-specific helper, ViewUtils.setNumberText, which probably formats whole numbers the same way. I swap the call and leave the Integer.valueOf boxing and the null/isNewRater guard as they are.

I should check that setNumberText exists in ViewUtils with the same (Object or Integer, TextView) signature. I also need to confirm nothing else still depends on setFormattedText before it goes away. New raters keep seeing no amounts, since the guard is untouched. A test should pin down that a large value, for example one in the thousands, renders with the same grouping as other screens, and that zero renders as a plain zero.